Several loader methods in DataLoader have parameter names that do not match what the methods load, and callers are misled by them. loadEnemyPaths takes "animations" and "monsters" although both are Monster lists. loadTankMarks calls its list "marks". loadPlanes and loadNpcs use the vague name "configs". loadMapTable calls its card grouping map "skillGroup". The names should say which list gets filled with what, so readers can wire up callers correctly. Behaviour and signatures must not change.

Each loader here builds a fresh TableParser, reads an asset with readAsset, and hands the output lists to a parser method that fills them in place. The names on those lists are misleading. loadEnemyPaths has a first Monster list called "animations", which suggests Animation objects. loadPlanes and loadNpcs call their Monster list "configs". loadMapTable's HashMap<Integer, ArrayList<Card>> is named "skillGroup", though it holds cards keyed by an integer group. The comment in loadEnemyPaths already says the output lists are filled in place and must be non-null lists the caller owns. That makes the name of each argument the main clue to what goes where, so unclear names are a real source of confusion.

I'll rename these parameters only: "planes" and "tanks" for the Monster lists, and "cardsByGroup" for the map. Each new name is used consistently in the parser call it feeds. I am inferring the plane/tank split from the method names loadPlanes and loadTankMarks and from loadNpcs already having a "tanks" parameter. Before settling on that, I'll look at what parseDrops, parseMonsters and parseHitboxes actually put into each list. The alternative would be changing types or adding wrapper objects, but that alters signatures and touches every caller, which is more than a naming fix needs. Parameter names are not part of Java's call contract, so callers need no edits. The parser calls keep the same argument order, so no list gets swapped.

There is nothing new to test behaviourally. Existing tests that load these tables and check which lists get populated should still pass unchanged. If coverage is thin, a useful test is that loadNpcs and loadEnemyPaths put entries in the first and second lists exactly as they did before. The TableParser method signatures are worth a look too, in case their parameter names carry the same misleading terms.